The profile editor has no way to change the profile photo. Its header offers first name, last name, mini bio and location, but the avatar isn't shown there at all, so members can't see or replace their picture while editing. The header should show the current avatar as a circle that can be tapped to take or choose a new photo. After a photo is picked, the header should show that photo until the profile is saved. On Done, the photo should be uploaded and then appear as the member's avatar. Without this, members have to leave the editor to update their picture.

Right now `UserHeader` only builds editable state for `firstName`, `lastName` and `miniBio`, which are written back to `user` as typed, and forwards `onLocationClick`. Nothing in it renders or touches the avatar, even though the file already imports `SingleAvatarSize`. The avatar is simply missing, so there is no entry point for changing it.

I'll put the avatar at the top of the header and build one modifier shared by both render paths. It sizes to `avatarSize.diameter`, clips to `CircleShape`, and is clickable with the label "Change profile photo", so both branches look and behave the same. The tap calls the existing editor action numbered 28 on `ProfileEditActions`; the meaning of that bare number is unclear, and I'll note it in the doc comment. There are two display cases. If `user.hasNewAvatar()` is true, the member has picked a photo that isn't saved yet, so I draw `user.newAvatar` as a bitmap with `ContentScale.Crop` to fill the circle. Otherwise I reuse `SingleAvatarComponent` with `ImageModel.simpleAvatarImageModel(user.avatarUrl)`, which keeps the stored avatar looking the same as elsewhere. I could run the unsaved bitmap through the avatar component too, but it appears to take a URL-based image model, so a plain `Image` for the local bitmap is simpler than inventing a URL for it. One limitation: the picked-photo branch passes a null content description, so only the click label is announced there.

Other pieces need to move with this. The camera opens from the editor, which lives in the popup, so `CameraFragment` should report popup navigation; that way it stacks above the editor instead of replacing it. After saving, the person screen's `personAvatar` should carry the member's full name as its content description, using a cropped `UrlImage`, so the new avatar can be identified by accessibility and by tests. The save and upload path for `newAvatar` probably needs a look in files not covered here.

A test should pin down the whole flow. It opens the editor, finds the node whose click label is "Change profile photo" and taps it, then grants the camera permission and waits for `CameraFragment`. It chooses from the gallery and returns a small PNG, then checks that the editor comes back with its text fields. Finally it taps Done and waits until the server's `avatar_url` starts with the server's images path, and until a node's content description contains the member's full name. While I'm there, the cover-photo assertion should use `server.baseUrl` instead of a hardcoded host.